The ViewModelStore suppliers, including ViewModelStoreLambda, run their null check on the activity's store through p0_2.u from app.agent.ui. That name says nothing about what the call does, so readers can't tell it is a non-null check. They should use the standard Kotlin runtime null check under its real name, so the code reads plainly and matches the other providers.

ViewModelStoreLambda already extends Lambda and implements Function0 from the kotlin packages. Each branch of its switch (case 1, case 3 and default) reads activity.getViewModelStore(). It passes the result to p0_2.u along with the label "viewModelStore" and then returns it. The comment describes that call as the non-null check, but the name p0_2.u hides this. I will call Intrinsics.checkNotNullExpressionValue with the same value and the same label. I will also replace the app.agent.ui.p0_2 import with kotlin.jvm.internal.Intrinsics. This keeps the intent (fail under the name "viewModelStore" on null) and removes the unclear helper, rather than wrapping it in a local method.

The sibling providers in other packages need the same swap. Some of them also need their base classes and interfaces moved from lp.k_2/kp.a_2 to Lambda and Function0. I should probably check whether anything still imports p0_2 before deciding its fate. A test should confirm that each mode returns the activity's store and fails with the "viewModelStore" label when it is null.